In DayViewActivity, the toolbar setup calls unclear single-letter methods on the support action bar (s, q, m, o). These are not the real ActionBar API, so the code is hard to read and may not build. The screen should show the Tamil title "தமிழ் நாள்காட்டி" with a working home/up button, matching the other activities.

Right now the toolbar block in DayViewActivity calls `s` with the title string, `q()`, `m(true)` and `o()` on the result of `getSupportActionBar()`. The names say nothing about what they do. The same four-call pattern appears in the other activities. Some of those already use `setTitle` and `setDisplayHomeAsUpEnabled(true)` in the slots where this file has `s` and `m(true)`, and they still have `q()` and `o()` in the other two slots. Mapping by position, `q` and `o` should be `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. I'm replacing all four calls with these named methods rather than adding a helper, so every activity reads the same way.

The call order, the title text and the white title colour stay as they are. The up arrow only leads somewhere if the activity handles the home item, so the menu handling probably still needs a check. Other activities that still use these forms need the same fix. A test should confirm the title and the up affordance are shown.